The code-receiving screen's login flow works, but several local names are hard to read. The countdown callbacks take a parameter called `code`. On a screen about verification codes, that reads like the SMS code, when it is really an identifier for the timer. The bundle passed to unit selection is a one-letter variable, and the user in the face-verification success callback is the IDE default `it1`. Please rename these to descriptive names so the next reader doesn't misread the flow. Behaviour must stay exactly the same.

Right now `ReceiveCodeActivity` starts a `CountDownHelper` and implements `TimeCountDownListener`. `onTimeTick` writes the remaining seconds into `tvCount`, and `onFinish` shows a toast and closes the screen. Neither callback reads its Int argument, which is named `code`. On a screen that handles verification codes, that name suggests the SMS code, but it is probably the id of the timer that ticked, so `timerId` describes it better. Further down, the chkCode observer builds a `Bundle` called `b` with "chkCode" and type 1 before starting `SelectUnitActivity`. The `FaceVerifier` success callback unwraps `userInfo` into `it1` before saving it and going to `MainActivity`.

I'm doing pure renames: `timerId` for the listener parameter, `bundle` for the local, and `user` for the lambda parameter. Dropping the explicit lambda name and using `it` would be shorter. But the callback sits inside other scopes where `it` is already the chkCode result, so shadowing it again would make things worse. In Kotlin, parameter names on an override don't have to match the interface. Even so, I should check whether `TimeCountDownListener` calls its parameter `code`, because the compiler may warn about the mismatch. Aligning the interface would be a separate change. Nothing else in the file needs to change, and the bundle keys "chkCode" and "type" stay as they are.

Since behaviour must not change, the existing flow is the test. The countdown label should still show whole seconds via integer division, and expiry should still toast and finish. The branch that skips the face check should still pass the serialized chkCode and type 1 to unit selection. A successful face check should still save the user only when `userInfo` is set.